The ad configuration provider no longer builds now that the remote configuration exposes its ad-config JSON and Amazon price-point JSON through plain accessor functions rather than properties. Both configurations must still be read and parsed exactly as before, or mediation cannot start.

Today `getAdConfiguration` and `getAmazonPricePointConfig` read `remoteConfiguration.string` and `remoteConfiguration.stringAmzpp` with property syntax. Each hands the result to Gson, which parses it into `AdConfiguration` or `PriceConfig`. That syntax only resolves while the remote configuration offers getter-style properties. The reworked remote configuration, which the new mediation manager also calls `fetch(context)` on, probably declares Kotlin functions instead. Kotlin does not map those functions to property access, so these two reads stop compiling.

I am only switching to explicit `getString()` and `getStringAmzpp()` calls. I am not adding a wrapper or an adapter property, because that would hide the new shape of the remote configuration. Parsing stays as it is: malformed JSON still throws `JsonSyntaxException`, and empty input still yields null, which fails the non-null type. Other callers of the old properties probably need the same update and are worth a look. A test should give the provider a fake remote configuration and check that both JSON strings are parsed into the expected objects.